The indoor sport screen talks to the Bluetooth manager through types and methods whose names are unclear: a manager class with a one-letter accessor, a single-letter method that turns notifications on, and a callback type written as a long dotted path. Nobody reading this screen can tell which calls get the shared manager, which enable notifications and which connect. I want this screen, and the other workout screens that use the manager the same way, to use the BLE library's own readable names. Behaviour must not change.

Right now `initData` gets the manager from `a_2.e()` and stores it in a field typed `a_2<BleDevice>`. It then calls `ble.a(deviceBean.getBleDevice(), true, connectCallback)` and passes the manager to `BleConnectionHelper.connect`. `connectCallback` is declared as `b.a.a.a.a.b.c_2<BleDevice>`. From how it is used, `a_2` is the shared `Ble` manager, `e()` is `getInstance()`, the three-argument `a` is `enableNotify`, and `c_2` is `BleNotifyCallback`. I will type the field as `Ble<BleDevice>`, get it from `Ble.getInstance()`, call `enableNotify`, and declare the callback as `BleNotifyCallback<BleDevice>`.

I am going with the library's real API, not a local wrapper or alias. `BleDevice` is already imported from the library's package, so it makes sense for the manager and callback to come from the same place. The order stays as it is: notifications are enabled with `true` before `BleConnectionHelper.connect` runs, and the fragments and `DeviceCommander` are set up the same way. The `c.p.a.a.b_2` import is still unclear, but it is outside this task, so I leave it.

Other code has to stay consistent. `IndoorSportConnectCallback` must really be a `BleNotifyCallback`, and I still need to check that. `BleConnectionHelper.connect` probably needs its parameter typed as `Ble` too. `MapRunActivity`, `SportVideoModel`, `IndoorSportDataModel` and `ChooseTrainingDeviceActivity` use the same pattern and get the same renaming. In `MapRunActivity` that includes `stopScan`, `connect`, `disconnect` and `isConnected`. A test should check that opening this screen enables notifications on `AppConstants.currentDevice` with `true` and the screen's callback, and that this happens before the connect helper runs.